The two boolean hit markers on Actor are called flagA and flagB, which tells a reader nothing about when the game engine sets them or why the actor reacts to them. Give them names that say what each one records, with no change in game behavior.

Right now Actor has two public booleans, flagA and flagB. Both are cleared on reset along with counted. In the update loop, if either is set, both are cleared and the actor calls struck(). The meaning only shows at the call sites in GameEngine. flagA is set in the branch where the enemy does not start a chase and an attack sound plays. flagB is set once an impact effect is drawn and an enemy is found. So I'm renaming them attacked and impactDrawn.

This is a pure rename. The logic stays as it is: both flags are still OR'd, both are cleared together, and both trigger the same struck() call. I'm not merging them into one field, even though they are always handled together, because the engine sets them at separate points and keeping them apart keeps that information. Both fields are public, so every reference has to change. The two writes in GameEngine need updating, and I'll search the project for any other uses. Existing behavior tests should pass unchanged.